The counts of important notifications and of those that need an answer disagree with how the notification screens and the subscriber classify them. Any nonzero priority counts as important, and "needs an answer" is guessed from a tag in the content. Badges and filters should match what the user sees.

Today the counters in this table helper treat any row with UCB_PRIORITY>0 as important. They decide "needs an answer" by matching UCB_CONTENT for a non-empty need_answer tag. As I read UcbSubscr and TalvovanNotificationItemClass, priority alone sets the category: 6 and above is important, 3 to 5 needs an answer. So a priority 3 item is counted as important here but shown as needing an answer elsewhere. The content match can also disagree with the priority. Deriving both from UCB_PRIORITY with the same bounds as the readers keeps a single source of truth. It also avoids a LIKE scan over content. I'll add a comment naming the classes the thresholds mirror.

Priorities 1 and 2 now fall into neither bucket, and that looks intended. I should check that nothing else still relies on the need_answer tag for counting. A test should seed notifications at priorities like 2, 3, 5 and 6 and check each count. The badge test already picks the important row with UCB_PRIORITY>=6.